On the liked-beans tab, pull-to-refresh can leave the refresh spinner running forever. This happens when a page fails to load during a refresh rather than a load-more. It also happens when the user is logged out, where the list is simply cleared. In both cases the refresh or load-more indicator should stop, so the screen does not look stuck and the user can try again.

Right now consumeLikedList treats a null page as a failed load-more. It calls finishLoadMore(false) whatever kind of request produced the null. If the null arrives during a pull-to-refresh, finishRefresh is never called on fragmentSpellBeansRefreshLayout, so the header spinner keeps spinning. I'll branch on isLoadMore, which the success path probably uses already. A failed load-more keeps finishLoadMore(false), and a failed refresh calls finishRefresh(false). Both leave the adapter items alone, and I'll update the KDoc so it says a null result can end either animation.

The logged-out path is a separate issue. When SPFAppInfo.userId is null, the loader submits an empty list, hides the work list via updateEmptyWorkVisibility(false), and returns early. The request never runs, so nothing ever finishes the indicator that started it. I'll call both finishRefresh() and finishLoadMore() there. This path doesn't track which gesture started it, and finishing both is harmless. A test should pin down three cases: a null page during refresh stops the refresh as unsuccessful, a null page during load-more stops load-more as unsuccessful, and a logged-out load leaves neither indicator running.